On the forgot-password screen, clearing the input field leaves the "get identify code" button looking active (selected colour) and the clear (delete) button visible. An empty field should show the code button in its hint colour and hide the clear button, so the screen does not suggest there is input to act on or clear.

The TextWatcher sets getIdentifycode to the input_phone_hint_ colour and hides delBtn in onTextChanged. Then afterTextChanged unconditionally sets the tab_text_select colour and makes delBtn visible. Both callbacks fire on every edit, and afterTextChanged runs last, so its state always wins, even when the edit empties the field. That is why the screen looks "filled" after the user deletes everything. The existing comment already says the afterTextChanged state is what stays on screen.

The smallest fix is to guard afterTextChanged with s.length() > 0. onTextChanged still resets to the inactive state on each edit, and afterTextChanged only switches to active when there is text. I could instead branch inside a single callback, but keeping the reset-then-activate pair needs only one condition. I'll also update the comment so it says the afterTextChanged state only sticks when the field is non-empty. A test should type text, clear it, and check the hint colour and INVISIBLE delBtn. It should also type again and check the selected colour and VISIBLE delBtn.